FinanceStateCollector, which gathers each FinanceUiState and pushes it into the finance screen's loading indicator, adapter and row listeners, is still built on the project's own coroutine wrappers: SuspendBlock, Resumable, BiAction and UnitValue. Neighbouring collectors and callbacks, such as the leaderboard ones and FinanceBalanceCallback, are moving to the standard Kotlin coroutine and function types. The collector should use the same standard types so that it fits the Kotlin coroutine machinery the rest of the code uses. It must behave exactly as it does now.

Right now FinanceStateCollector extends SuspendBlock and implements BiAction. Its constructor and create take a Resumable, and invoke and invokeSuspend hand back UnitValue.INSTANCE. The collector's logic is simple. Each collected value gets a fresh instance from create, which stores the state in L$0. invoke then runs invokeSuspend directly with the unit value, because the body never suspends. The body wires a FinanceNavigation into the balance model's top-up listener, along with the other UI updates. None of that logic is the problem. The trouble is only the types it is written against.

The sibling classes are being moved to SuspendLambda, Function2, Continuation and Unit, as the leaderboard lambdas and FinanceBalanceCallback show. If this collector keeps the custom wrappers, one finance flow stays on a separate type family. It would probably no longer line up with whatever launches these lambdas. The cleanest fix is a one-to-one swap. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda and BiAction becomes kotlin.jvm.functions.Function2. Resumable becomes kotlin.coroutines.Continuation in the constructor, in create's signature and in invoke's cast, and UnitValue becomes kotlin.Unit. I could add a bridge between the old and new types instead, but that would keep two parallel hierarchies alive for no gain. The arity argument of 2 passed to super and the L$0 field stay as they are.

Any caller that builds FinanceStateCollector with a Resumable will need to pass a Continuation. That is probably FinanceFragment's collection setup, and it still needs a check. Any leftover import of the old types in this package should also go. A test should feed a FinanceUiState through invoke and check three things. The result is Unit.INSTANCE, the loading indicator and adapter receive the state, and the balance model ends up with a FinanceNavigation top-up listener.